The date picker's year box stops at 2020. In any later year the box cannot show the current year: it keeps its previous item while the grid shows the current month, so clicking a day builds the date with the wrong year. The year list should reach the current year, so that picking today's dates gives the right year.

The year combo box is filled with fixed strings ending at "2020". When the dialog sets itself to today, it calls tyear.setSelectedItem(String.valueOf(calyear)). If that year is not in the list, the box silently keeps its old selection, and UpdCalendar still draws the current year's month. The date set on a day click reads the year from tyear.getSelectedItem(), so the user gets a date from an older year without any warning. Adding one more fixed year would only push the failure forward. I will extend the list from 2021 up to the year that a new GregorianCalendar reports, so it always reaches the current year. If the current year is 2020 or earlier, the loop simply adds nothing.

On a day click I will also store the built date string in hldDate as well as in Utility.selectedValue. I still need to check where hldDate is read, to be sure this suits its users. I will also update the comment above the year selection. A test should open the dialog in the current year and check two things: the year box shows that year, and clicking a day gives "month/day/currentYear".